In the after-sale order list and its search screen, rows are still bound with the generic order adapters. Each row should show its after-sale status, such as "In after-sale", in its status field, and tapping a row should open the after-sale details screen.

Today AfterSaleOrderActivity overrides convertAdapter() to return a plain CommonOrderAdapter. SearchAfterSaleOrderActivity does the same with CommonSearchOrderAdapter. Both activities reuse the common list machinery through CommonOrderActivity and CommonSearchOrderActivity, which is sensible. The problem is that the adapter decides how each row's tv_status is bound, and the generic adapters know nothing about after-sale state. I need after-sale-specific adapters, AfterSaleOrderAdapter and SearchAfterSaleOrderAdapter, returned from convertAdapter(). I can narrow the return type covariantly. That lets me drop the now-unused common adapter imports and leave the presenters untouched. I would not branch on order type inside the common adapters, because that would put after-sale logic into every other order list.

The test should open the after-sale list and expand the group. It should assert that the row's tv_status reads "In after-sale" and that tapping the row starts AfterSaleDetailsActivity. It should then go through iv_search into SearchAfterSaleOrderActivity, search "Floor 5", expand the group, and check the same status text and the same details launch.